Buttons whose owning screen never calls update() never report a click: isClick() always returns false for them, so those buttons are dead. Such buttons should register a tap when the touch is released over them, while buttons that are updated each frame keep their current press-then-release behaviour.

Today isClick() just returns clicked. That field is only reset and set inside update(), which runs its press-tracking logic off IInput.OnTouchDown. If a screen never calls update(), clicked stays at its default of false and the button can never fire. I could make every owner call update(), but that means finding and touching each caller, which probably includes other files, and leaves the trap in place for the next one. So I'll have update() set an updated flag. Once that flag is set, isClick() keeps returning clicked exactly as now.

Before update() has ever run, isClick() computes the click directly: a touch-up this frame while back is visible, the button is enabled and back.isSelected(). This path has no press tracking, so a release alone counts, even if the press began elsewhere. That is the accepted cost. I also play the click sound here when it is non-null, since update() never gets the chance to. Tests should pin that a never-updated button clicks on a release over it, that it doesn't click when disabled or hidden, and that an updated button's behaviour is unchanged.